The `setMessage` parameter in `RemindDialog` is named `Message`, with a capital letter. That breaks Java naming conventions and looks like a type name when read. Elsewhere, names such as `ivList` in the picture preview adapter do not say what they hold. These should be renamed for readability, with no change in behaviour.

In `RemindDialog.setMessage(String title, String Message)`, the second parameter is capitalised. When reading the body, `StringUtils.isEmpty(Message)` and `tvContent.setText(Message)` look like they refer to a class rather than a local value. The method hides the title when it is empty. When the message is empty, it moves the title text into `tvContent` and hides the title row. None of that logic needs to change. I only rename the parameter to `message` everywhere it is used inside the method.

Java passes arguments by position, so callers are unaffected. No call site needs to change. I rename rather than restructure because the goal is purely readability. The same cleanup applies to `PicPreviewAdapter`: the field `ivList` holds URI strings, not image views, so `uriStrList` describes it better. A test is hardly needed. At most, an existing check that `setMessage("Saved", null)` shows "Saved" as body text should still pass.